On the plan details screen for a postpaid plan, the list sections grow with duplicate rows whenever the plan data is bound more than once, for example when the data reloads. This affects the monthly plan items, the "switching to postpaid" items, the terms and conditions, and the pay-as-you-go items: the old entries stay and the new ones are appended after them. Each section should show exactly the rows for the current data, no matter how many times the screen is refreshed.

In PlanDetailsFragment, bindMonthlyPlan(PlanDetailsPostpaid d) sets titles and then runs loops that inflate item views into llMonthlyPlanDetailsItem, llSwitchingToPostpaidItem, llTermsAndConditionItem and llPayAsYouGoItem. The comment at the top of the method states the behaviour outright: rows are added to whatever the container already holds, and nothing is removed first. So any second call appends a full second copy of every section. That is the cause of the duplicates. The method is probably re-entered on reloads or other presenter callbacks, but I haven't traced every caller.

The smallest correct fix is to clear each container with removeAllViews() right before the loop that fills it. I'll clear the monthly container at the start of the method and replace the old comment so it matches the new behaviour. The other three I'll clear just before their loops, so each reset sits next to the code that repopulates it. Guarding against re-binding, for example with a "bound once" flag, would be the wrong choice, because fresh data would then never be shown. Diffing the existing children against the new list is overkill for short static lists. Titles are set with setText, so they replace their text already and need no change. Click listeners set on the section headers are reassigned each time and do not stack.

One edge case is an empty data list. After clearing, the section ends up empty rather than showing stale rows, which is correct. A test should call bindMonthlyPlan twice with the same data and check that each container's child count equals its list size. It should also bind a second time with a shorter list and check that the counts shrink to match.